In the program order editor, with no program order selected the program table is empty, yet Insert on the Edit menu is still enabled. A program inserted there has no order to belong to, and pressing OK afterwards throws, because the form is saved with no current order. Insert should stay disabled while no order is shown. It should become available once the user picks an existing order or creates a new one. Users then cannot reach a failing save from an ordinary sequence of menu actions.

Today fillForm(ProgramOrder) stores the order in _currentProgramOrder and, for null, fills an empty table and returns. The only guard is a comment warning that saveForm must not run in that state. Nothing stops the user from reaching that state. The Insert item stays live, so a program can be added to the empty table, and saveForm then has no order to store it in.

The clean place to fix this is fillForm itself, because every change of the current order passes through it: opening the editor with nothing selected, choosing an order, and creating one through New. I enable _insertMenuItem exactly when po is non-null and replace the stale comment with one that says why. I null-check the menu item in case fillForm runs before the menus are built. I prefer this to making saveForm quietly skip a null order, since that would silently throw away programs the user just inserted. Disabling the entry point keeps the table and the saved state consistent. Other edit actions on the empty table probably need a look too, but Insert is the one that puts rows in.

The test opens the editor on a fresh StudyProject with no order. It asserts that Insert-before on the second menu is disabled. It then clicks New, types "Flood" into the naming dialog's text field and presses its default button. After draining the event queue it asserts that Insert is enabled. This pins down both sides: off with no order, on once a new one is made. The test disposes the editor and clears the current project at the end so other tests are not affected.